On the fund detail yield pages, the third (index, HS300) column shows the same figures as the second column. It should show the index's own yields from the reply, so users can compare the fund against the benchmark. It should show "--" when the reply carries no index row.

In SYFragment the jsn, jyn, jly and similar methods fill the hs300 column from sy2s.get(1), the same element the tcl column reads. The existing comment even admits that both columns always match. FXFragment has the same copy with risk2.get(1). The reply appears to carry the index as a third element, so the fix is to read element 2 in every period method.

I can't call get(2) outright. A reply with only two elements would then throw, and callers would blank everything to "--". That would be worse than today. A small helper returns element 2 when the size is above 2 and an empty row otherwise. getYieldValue and formatYield probably render the empty value as "--", which is worth checking. The setData doc and the inline comment need updating too.

The new test replies with three rows and checks that clyl_syl reads "15.2%" and clyl_hs300 reads "3.3%". That pins the third column to the third element and not the second.